ImageLoaderProvider gets the shared OkHttpClient for Coil from Koin through a helper in the UI button-modifiers class, and it calls the Koin lookup with an unclear argument order. Image loading should pull the client through Koin's own Android extension and lookup signature, so it no longer depends on unrelated UI code.

Right now newImageLoader builds a coil ImageLoader.Builder. It fetches the Koin instance with ButtonModifiers.getKoin(motvApp) and calls a(null, kotlin class, null) to resolve OkHttpClient, then wraps the result in an InitializedLazyImpl as the call factory. Image loading has no reason to reach into ui.ButtonModifiers. The single-letter a method with parameters first also hides which argument is the qualifier. I'm switching to ComponentCallbackExtKt.getKoin from the Koin Android extensions and to get(clazz, qualifier, parameters). Both qualifier and parameters stay null, so the lookup and the reuse of the OkHttpClient should resolve the same binding.

The comment's precondition still holds: Koin has to be started before this runs. The same reordering applies to the other call sites of the old a(parameters, clazz, qualifier) form, such as ScreenHelpers.resolveInstance. I should search for any that remain. A test should start Koin with an OkHttpClient bound and assert that the built ImageLoader uses that same instance as its call factory.